Image loading in the post, news, comment, grid and voice-acting views goes through several differently named `ImageLoaders` helpers. They live in different packages and expose different entry points: `get`, `imageLoader` and `forContext`. That makes it unclear which loader a view actually uses, and whether the views share one loader instance and its caches. I want every one of these view holders and adapters to get its loader the same way, straight from the image library's own app-wide default loader. Behaviour should not change: same URLs, same targets, same placeholders.

In this view holder, each photo slot asks `ImageLoaders.get(view.context)` for a loader. It then builds a Coil `ImageRequest` with the photo URL and the target view, and enqueues it. That covers the two paired photos and the third and fourth slots. The requests are already Coil requests; only the loader lookup goes through a project helper. Across the other holders that helper comes from packages such as `app.image`, `images`, `app.imageloader` and `z6`, under three method names. Reading any one call site, I can't tell whether they all hand back the same loader.

The simplest consistent fix is to call `Coil.imageLoader(context)` directly everywhere and import `coil.Coil` in place of the helper. That returns Coil's singleton loader, so every view shares one memory and disk cache. I considered unifying the helpers into one wrapper instead, but a wrapper around a one-line lookup adds a layer without adding behaviour. Request construction stays untouched: `data`, `target`, `placeholder` and `enqueue` remain as they are. In files that build requests through the unclear `ww` and `pe0.r` calls, I only swap the loader argument. One edge case needs a look: if a helper configured a custom loader (its own OkHttp client, decoders or cache sizes), that setup has to move to the application's default Coil loader. Otherwise GIFs in comments or CDN headers could behave differently.

Every import and call site has to change together, including files I'm not editing here. After that, the old helpers can probably be deleted. A test should check that the photo slots still load their expected URLs into the right views, and that every call site gets the same loader instance.